The help-center click error handler on the passenger help screen does not compile against the help view. It uses an unclear stream type, needs an unchecked cast to return an empty stream, and calls view methods the view no longer declares. Make it use the standard RxJava types and the view's current loading and error methods. A failed fetch should still hide the loading indicator, show an error and leave the click stream running.

Today the closure implements Function1<Throwable, r_2<out String>>. On error it calls hideLoading() and showHelpCenterError() on the view. It then returns an empty stream by casting io.reactivex.internal.operators.observable.l_2.k0 to r_2, which needs @Suppress("UNCHECKED_CAST"). The view contract has been rewritten with Observable-based members. It now offers hideLoadingDialog() and showNetworkError() and has neither of the old names, so this closure has to follow. I will type it as Function1<Throwable, Observable<String>> and return Observable.empty(). That drops the cast and the suppression, which is cleaner than keeping the internal singleton. The sibling closures, such as the last-ride visibility and last-ride click ones, get the same conversion.

The presenter's flatMap/onErrorResumeNext wiring probably needs to match the new types, and that still needs a look. A test should fail getHelpCenterUrl() and then check two things. First, hideLoadingDialog and showNetworkError are recorded on the view. Second, a later help-center click still triggers a new fetch.